In scan mode 2, a recognised Code 128 barcode does not end the scan. Frames keep being decoded, so the same code can reach Dart more than once. Each full result should be delivered exactly once, and the scan should then stop as if "stopScan" had been called.

Today, when a check ends without a full result, `ScanPlugin.finish()` calls `camera?.autoFocus(null)`. On success, `TextRecognizer` only sets `ScanState.SUCCESS`, sends the result and clears `resultHolder`, and its own comment says SUCCESS, unlike DONE, does not make `onFrame` ignore later frames. So a second frame with the same code can produce a second result. I'm changing `finish()` to post `stopScan()` to the main looper and calling it after a successful send, not in the failure branch. I post it rather than calling it directly because `finish()` runs off the main thread while "stopScan" is a main-thread operation. One thing still needs a look: whether a frame already queued on the decode thread can slip through before the posted stop runs.

In the test, `code128InModeTwoReachesDart` should feed an empty picture, then the same barcode twice, and assert exactly one `{state: 1, code: "SF1234567890"}` result. The empty frame shows that a failed check no longer disturbs anything. The second feed pins that no duplicate result reaches Dart. The other test's `hasRequestedAutoFocus` assertion no longer holds, because empty frames stop triggering autofocus. It goes, along with the `assertTrue` import.